The push of entries executed with the "execute always" flag is out of step with the entry executor. It still refers to a pending-id list, an API handle and persistence calls that the executor no longer uses. So the executed EA entries are not reliably registered with the server, pruned, or saved offline. After a push, every id the server acknowledges should leave the list and the remainder should be persisted. On a non-retryable failure the list should be cleared and saved. It matters because stale or lost EA ids cause entries to be re-reported or forgotten across restarts.

Right now the kind-0 branch of PushTask reads a back-reference called `owner` and works on `pendingIds`. It calls the server through `app.api` and persists with `entryOffline.save`. The executor keeps its EA ids in `entriesExecutedEA`, reloads them with `entryOffline.getEntriesExecutedEA()` and writes them with `setEntriesExecutedEA`. It is also gaining an injected `apiClient` for the entry API. The task and the executor disagree on every one of those names. The logger calls `info`/`warn` with an empty tag don't match either: the rest of this path logs through `log` with an "i" or "w" level.

The response handling is the part I want to make explicit. Today the bulk response's items go to a `DispatchConsumer(0)` that gets `owner` assigned, behind a `VarHandle.storeStoreFence()`. A reader can't tell from there what happens to each item. The rule is simple. Each registered id comes back with the id as its data string, and that id leaves the list. I'd rather write that as a loop inside the `synchronized (entriesExecutedEA)` block than keep a kind-switched consumer class. Once nothing is handed off, the fence has no purpose and the `VarHandle` import can go. The executor itself is moving the same way: its task objects become lambdas and its id filter becomes an inline predicate. Other helpers such as `EntryIdFilter` and `EntryParameterFormatter` are also renaming their back-reference to `executor`. I'll rename `owner` to `executor` here and in the kind 1, 2 and default branches, which just call `entryStore.runPendingActions()`.

There are edge cases in the parsing. The data string may be numeric text in a form `Long.parseLong` would reject, such as "5.0", so I parse it as a double and round it. The list holds boxed `Long` ids, and `remove(int)` would treat the value as an index. So the call has to go through `Long.valueOf(Math.round(...))`, which selects `remove(Object)`. An item with a null data string is skipped. An unparsable one is logged ("Failed to parse '{0}' to an Integer") and doesn't abort the loop. After the loop, whatever remains is persisted via `setEntriesExecutedEA`.

On failure, the existing split stays: the warning "Couldn't push the entries for EA" is always logged. Only when the exception isn't a `RetryableException` is the list cleared, under its own lock, and the empty list persisted before returning. I'm not changing what happens after the catch for retryable errors.

Outside this class, `EntryExecutor` needs the injected `ApiClientFactory apiClient`. Its startup load should read from `getEntriesExecutedEA()` rather than `getEntriesNoDB()`, otherwise the list I persist here is never read back. `DispatchConsumer` probably has no other user once this goes; that still needs a look before deleting it.

A test should pin down several things. A response whose data strings are "5" and "7.0" removes ids 5 and 7 and leaves the others. A null data string changes nothing. A garbage string logs and continues. The persisted list equals the in-memory list afterwards. A non-retryable exception from `registerExecutions` empties and persists the list, and a retryable one leaves it intact. With an empty list, nothing is logged or sent.